In OnlineCallbackThread, the local variable holding the app's version name is written in snake_case, unlike the camelCase Java naming used for the rest of the code. Rename it so the file follows the project's convention and reads consistently, with no change in behavior.

Inside the run logic of OnlineCallbackThread, a local string is initialised to empty. It is then filled from the package manager's versionName for context.getPackageName(). If PackageManager.NameNotFoundException is thrown, it stays empty and the call still goes out. Later it is passed alongside user.getAccountId(), user.getVerifyingCode(), ApiConstants.deviceId, Build.MANUFACTURER and Build.MODEL. Its name, app_version_name, is the only snake_case identifier here. Every neighbour uses camelCase, so I am renaming it to appVersionName.

The variable is local, so nothing outside the method can refer to it. The rename only needs to cover the declaration, the assignment inside the try and the argument position, and the empty-string fallback stays as it is. The argument order does not change, so the receiving call behaves identically. No new test is needed beyond the build compiling. The same style pass may touch other files, but those are separate edits.